The paragraph listening test screen keeps its loaded paragraph in its own `paragraph4` field. Every other paragraph test screen now stores and reads the paragraph in `paragraph2`, which probably comes from the shared `ParagraphTestActivity`, so this screen is out of line with the rest. This screen should use that same shared field everywhere: when the paragraph arrives from the server, when the cover and title are shown, and when the test audio is queued. That way, shared code and this screen agree on which paragraph is loaded.

Today, the load callback in this activity writes the `paragraph` model into `paragraph4`, stores the `answers` list, and then calls `checkAllLoaded`. Setup then reads `paragraph4` for the cover image and the title. Both audio paths read it too. The first is the branch that builds a single-item playlist, using `getAudio` for the `audioUrl`. The second is the player-ready callback, which starts playback only if `paragraph4` is not null. The sibling screens, such as the bingo game, the picture-book imitate screen and `BaseAudioActivity`, are all moving to `paragraph2` as the one place the loaded paragraph lives. Any shared logic that reads `paragraph2` would see null here, and if `paragraph4` no longer exists, this class probably does not compile.

I will use `paragraph2` at every point that touches the paragraph: the load callback, the cover and title setup, and both audio paths. I am not adding a local alias or copying the value between two fields, because two fields could drift apart and bring back the same mismatch. I still need to check that `paragraph2` is declared in the base class with a type that `getModel(Paragraph.class, ...)` can be assigned to. I also need to check that nothing else in this class, or in a subclass, still refers to `paragraph4`.

The ordering edge case has to keep working. If the player becomes ready before the paragraph arrives, the null check on `paragraph2` skips playback, and the comment says `togglePlayback` in `startTest` handles that later order. A test should cover both orders: the paragraph first and then the player ready, and the player first and then the paragraph. In each case it should check that exactly one playlist starts with the paragraph's audio URL, and that the title and cover match the loaded paragraph.